After the map switches tile source, a tile that was still loading for the old source can come back late and get used as if it came from the new source. Tiles whose old requests never finish may also never be requested again. Switching sources should cause every tile to be fetched fresh from the new source, and late results from the old source should be dropped.

Right now `mWorking` maps each `MapTile` to its pending `MapTileRequestState`. `mapTileRequestCompleted` removes the entry and always passes the drawable on to the base class. `setTileSource` passes the new source to every module provider but leaves `mWorking` as it is. That causes two problems. First, a request from the old source that finishes after the switch still delivers its drawable. Second, a request that a detached module drops keeps its tile listed as in progress, so the new source is probably never asked for it.

My fix has two parts. On a source change I clear `mWorking`. On completion I act only if the entry stored for that tile is the exact `aState` object. That identity check covers late completions from a detached provider, and it also covers an old request finishing after a new request for the same tile has been added. Simply removing the entry by key would wrongly drop the new request. The test should start two tiles on one blocked worker, switch sources, detach the old module, and then release it. Both tiles must then load the new drawable, not the late old one.